The complication type holder's observable field is being renamed across the project (to `helper`), and CirclePublicComplication still uses the old `renderType` name. It needs to use the holder's current field so it keeps building, and the render-type ordinal must still reach observers exactly as before: starting at 0, following the complication type, and falling back to 0.

This class writes to the holder's observable in three places. The constructor creates a `ComplicationTypeHolder`, gives it a fresh `ObservableValue(null)` and sets it to 0, after first setting `currentData` to the empty placeholder so `getData` has a value before the first load. On an update it looks up the complication type in `typeOrdinals` and publishes that ordinal, or 0 if the type isn't mapped. In the branch that swaps in new data and calls `ComplicationBase.forceNotifyContentUpdated()`, it resets the value to 0. The only problem is that all three writes go through the old `renderType` field name. I could add an alias or accessor on the holder to keep the old name, but a plain rename keeps the holder with one field and matches how the other classes are being updated. So I'm only changing the field references, not the values or the order of the writes.

Anything that reads or observes this holder field, probably the renderers, has to be renamed as well, and I still need to search for those. A test should check three things: the value is 0 right after construction, a mapped type publishes its ordinal from `typeOrdinals`, and both an unmapped type and the reset branch give 0.